The search results view model base is shared with Java code (activities, fragments and subclasses) that reads and writes its state as plain fields, such as isDataReceived, flowType or the job handles, and that supplies its own getter methods for the quick filter order, the area unit for search, the string resource formatter and the selected frequency id. Today those Java sources do not compile against the Kotlin class. I want these members usable from Java exactly as that code expects, with the same default values and behaviour, so the mixed Kotlin and Java screens build and run again.

Right now almost every piece of state in SearchResultsViewModelBase is a plain Kotlin var or val: the coroutine Job handles, the Retrofit Call in ingestChatLeadApiCall, flags like isDataReceived, isFiltersApplied and isSmartShareFlow, the inline filter models, counters like commutePageNumber and adCountPerPage, and the collections such as nativeAdsList and propertyContoursA and propertyContoursB. Kotlin compiles each one to a private field with a getter, plus a setter for each var. Java code that writes viewModel.isDataReceived = true or reads viewModel.flowType directly cannot see those fields, so it fails to compile. A few members already carry @JvmField, such as propertySearchQueryModel and quickFilters, so that is clearly how this class exposes state to Java.

I'll put @JvmField on the members Java touches as fields, and keep their initial values: adCountPerPage stays 3, the two hash codes stay -1, flowType stays the listing flow's value, showAlertButton stays true. I could instead change every Java call site to use the generated getters and setters, but there are many call sites across several files, and the class already follows the field approach. The annotation has limits. It can't go on open, private or overriding properties, or on ones with custom accessors. So isochronesA and isochronesB stay open and get no annotation. The same goes for isFetchingIsochrones with its @set:JvmName, mapPropertiesAgainstLatLng with its synchronized getter, and the private jobs. isFiltersRevision and isSelectionBold stay as they are.

The four computed members need different handling. Java code defines or overrides getNewQuickFiltersOrder(), getAreaUnitForSearch(), getStringResourceFormatter() and getSelectedFrequencyId(). A Kotlin property with those names produces getters with the same JVM signatures, and the two clash. I'll keep the Kotlin property names so Kotlin callers don't change. Each getter gets a different JVM name through @JvmName (newQuickFiltersOrderValue, areaUnitForSearchValue, stringResourceFormatterValue, selectedFrequencyIdValue) and delegates to the function. The class already does this with frequencyListOfModel. Because the override point moves to the function, newQuickFiltersOrder and areaUnitForSearch stop being open. Any subclass that overrode the property has to override the function instead. The same thing happens in RecommendedPropertiesViewModel, where favoritesActivity becomes an overridden getFavoritesActivity() with a renamed property getter.

There are edge cases I need to check in those functions. The default getNewQuickFiltersOrder() must return the same order the removed list had: dummy item, reset-all, all, purpose, location, property type, price, beds, baths, area, rental frequency. Its element type becomes nullable, and Kotlin callers may need a null check. getAreaUnitForSearch() should still return areaRepository.defaultSelectedAreaUnit. selectedFrequencyId used to pass getPropertySearchQueryModel() explicitly. Now it calls a no-argument getSelectedFrequencyId(), so that overload must read the current query model. stringResourceFormatter used to build one BaseStringResourceFormatter when the view model was constructed. Now every read calls getStringResourceFormatter(), which probably creates a new instance each time unless it caches one. That is harmless only if the formatter holds no state, and I need to look at that.

Other files have to change along with this one. SearchResultFragment's listingAdapter, PropertyDetailFragment's leadsClickListener, FilterSearchActivity's openedQuickFilter, AdActivityBase's isPropertyTypeChanged and the commute containers in LocationSelectionView all need @JvmField for the same reason. The Java call in HomeActivityRevision2 now passes System.currentTimeMillis() to ingestMetrics instead of a formatted UTC date string. Any Kotlin code that used the old property getters by their JVM names through reflection or Java interop also needs a look.

For tests, the real check is that the Java sources compile against the fields and the renamed getters. I'd add unit tests that the default quick filter order comes back in that exact order. They should also confirm that selectedFrequencyId follows changes to propertySearchQueryModel, that areaUnitForSearch matches the repository default, and that the field defaults above hold on a fresh view model.